An agent message in the video witness screen that has no colon, such as "请靠近一点", does not appear in the chat list. The list should keep working for such messages, showing the whole text with an empty sender. Once the screen is destroyed, its one-second prompt refresh should stop running.

In VideoActivity, the runnable that receives an agent buffer calls checkBopVideoMess first. It then splits the buffer on ":" and reads strings[1] unconditionally. A buffer without a colon gives a one-element array, so that read throws and the message is lost. I fall back to the whole buffer as the message, with an empty user id, whenever the split gives one part. I also add the entry to infoList before calling checkBopVideoMess, so that the check sees the new entry. Separately, onDestroy logs out but leaves mMainHandler posting its periodic prompt update. I clear both mMainHandler and handler with removeCallbacksAndMessages(null).

In VideoWitnessTest I send a colon-free buffer after the first message and check that the adapter count goes from 1 to 2. I also check that bop_message is visible and mPromptTV is invisible. After the disconnect, I destroy the activity, idle past a second, and assert that no message with what 10000 is still queued.